The toolbar's click handler picks its action from each item's stored index, but every case is a bare number from 0 to 10. Only some carry a Chinese comment, and the VPN, file manager, uninstall and screen-cast cases have none. It is hard to tell which number launches which action, and easy to break the mapping when items are added or reordered. I want the toolbar cases to use meaningful names, as the block tag handling in the main and "more apps" screens now does. Every item must keep doing exactly what it does today.

Today `onClick` in `ToolBarView` switches on `bar.getIndex()`, not on the item's position in the bar. Each number maps to a fixed action. 0 opens Wi-Fi settings through `SystemUtil.safeStart`. 1 enters edit mode when `mIPageView` is set and not already editing. 2 shows the shutdown dialog and 3 the reboot dialog. 4 launches the tunnel app if it is installed. 5 clears memory, guarded by the item's `isMemoryClearing` flag. 6 opens general settings. 7 opens `CustomServiceActivity` with a bundle. 8 opens the file manager package. 9 opens `UninstallAppActivity`. 10 launches the screen-cast package. The numbers are the only link between the stored index and the behaviour, and four cases have no comment at all.

The cause is plain magic numbers. The index is stored data, probably persisted through `DbController` or set up wherever the toolbar items are built. So the same integers must line up in more than one place, and nothing names them. The main activity and `MoreAppActivity` are getting the same treatment for tag numbers through `BlockConstants.TAG`, so the toolbar should follow that pattern. I'll put the values in a dedicated `ToolBarConstants` class with a nested `Index` holder rather than reuse the block tags. The two number spaces overlap and mean different things: tag 5 is settings, while toolbar index 5 is memory boost. Mixing them would invite the very confusion I'm removing.

I'm keeping the switch rather than moving to an enum or a map of handlers. An enum would force a conversion from the stored int and touch every place that reads or writes the index. A map would restructure working dialog code for no behavioural gain. Named constants change nothing at runtime and read cleanly. The names follow the actions: `NETWORK_SETTING`, `EDIT_MODE`, `SYSTEM_SHUTDOWN`, `SYSTEM_REBOOT`, `VPN`, `SYSTEM_BOOST`, `SETTINGS`, `CUSTOM_SERVICES`, `FILE_MANAGER`, `TRASH` and `SCREEN_CAST`. Case 0 launches the Wi-Fi settings action even though its constant says network. I'll keep the existing comment so that stays clear.

The constants must be `public static final int` with literal values, or the switch won't compile. Each must hold exactly the number it replaces, 0 through 10, because stored indexes already exist and a shifted value would silently send a tap to the wrong action. For example, shutdown and reboot could swap. They must also be distinct, and the compiler will reject duplicate case labels. Nothing inside the branches changes. The customer-service bundle still puts `targetBlock` 2 and `blockType` "tool_bar". The VPN and file-manager branches still do nothing when there is no launch intent. The memory-clear guard still only shows a toast on a repeat press.

Beyond adding the import and the constants class, I should check where toolbar items get their index assigned. That is probably where the default bar is built or loaded from the database. Those literals should use the same constants so both sides share one definition. I'll only swap the numbers there and leave the logic alone.

A test should pin each constant in `ToolBarConstants.Index` to its current integer, so any later renumbering fails loudly instead of remapping users' saved toolbars. A dispatch test on `ToolBarView` could also check that clicking an item with a given index fires the expected action. Settings, uninstall and custom service are the easiest to check through the started intent's action or target component.